The gift contributor share sheet test relies on a fixed half-second sleep while the sheet fetches its share address from the local server. On a slow run the address may not have arrived yet, so the test can fail intermittently. It should wait for the address itself instead of a fixed time.

Right now the test opens the GiftContributorShareDialog and sleeps 500 ms. It then idles the dialog's main looper once and assumes the server's share address has arrived before it inspects the grid and clicks item 4. That is a guess about timing. If the server answer takes longer, the click happens before the poster can carry the address, and the assertions race. If the answer is quick, the sleep just slows every run.

The tests already use LocalServerRule.awaitMain to poll a condition on the main thread with a 10_000 timeout, so I'll use it here too. The condition I want is the dialog's own "shareParam" field being set, read through ReflectionHelpers. A view-based condition wouldn't tell me the address is in. I'll reach into the private field, accept the coupling to that name, and import ReflectionHelpers. The copy-link test gets the same fix. The test should still pin down that the share layout starts GONE before the click.